Several behaviours in the level logic are wrong. When hero 2 or 3 uses the airborne skill (the move that sets state 11), mana is not spent in normal play: the check passes, but mana stays the same. On screenState 7 the cost is even added to mana instead of being free. The skill should cost its grid size in normal play and nothing on screenState 7, as the other heroes' skills do. Two smaller faults also need fixing. The boss patrol check scales a vertical position by the tile width. A rising actor's upward acceleration never stops, because its cap test looks the wrong way.

In both airborne skill branches (the slot 2 transition and the later one that follows the same rule) the guard passes when screenState is 7 or when the cost `gridSizes[slot - 1][...]` is at most `state[7]`. Inside that guard the code adds the cost to `state[7]` only when screenState is 7. So in normal play the mana is checked but never taken, and in the screenState 7 case the player gains mana. The comments there describe this as the rule, but it is the reverse of what a skill should do.

The fix is to flip the inner condition and the sign. When screenState is not 7, subtract the cost. When it is 7, leave `state[7]` alone. The guard stays as it is, so the comparison is still skipped on screenState 7, and the subtraction can never go below zero, because it only happens after the `<=` check passed. I considered deleting the inner branch and always subtracting. That would charge mana on screenState 7, where the check is skipped, and could drive mana negative, so I keep the branch. Both copies need the same change, and their comments should say "pays nothing" and "pays it".

Two other faults live in this file. In the boss patrol check for `actors[7]`, the hero's `state[12]` is compared against `jumpThresholds[1] * tileWidth`. Elsewhere `state[12]` is compared with `camera.cameraY`, so it is a vertical position and should scale by `tileHeight`. The results only differ when tiles are not square, but the units should match. In the rising branch that sets vertical acceleration to -1, acceleration is cleared once `state[17] >= 6`. If `state[17]` is the vertical speed, as seems likely, it falls under negative acceleration, so that test probably never becomes true and the rise keeps speeding up. The cap should be `state[17] <= -6`. I should still confirm the sign convention of `state[17]` where the speed is applied.

Alongside this, the drop landing code elsewhere needs its column loop bound to include the last column, and its second tile range should use indices 2 and 3. Those belong to the same pass but are separate from this file. For tests, the key one puts hero 2 on its layer (currentIndex 2), holds the skill key, waits for `state[1] == 11`, and asserts that mana dropped by exactly the cost (10 on that stage). The existing skill test should still pass with the warning shown when mana is short. It would also be worth a test that screenState 7 leaves mana unchanged.